The Croatia screen class is full of redundant casts of `this`. It casts itself to HandlesEventDispatching when registering and unregistering events, and to Form when raising a runtime error alert. Croatia already extends Form, so the casts add noise and make readers wonder whether something unusual is going on. The class comment describes the same cast. I want these calls cleaned up with identical behaviour, consistent with the same tidying in sibling screen classes.

Croatia extends Form and implements Runnable. In $define, the loop over the events queue takes the component name and event name from each pair and then calls EventDispatcher.registerEventForDelegation with `(HandlesEventDispatching)this`. The unregister branch near the end of the dispatch method does the same. processException passes `(Form)this` to RuntimeErrorAlert.alert. The Form cast is an upcast to the class's own superclass, so it does nothing. Calling registerEventForDelegation with `this` already typed as HandlesEventDispatching only works if Form implements that interface, which is probably true. I need to confirm it before dropping those casts, or the code stops compiling. I also need to check that no overloads of these methods make the cast choose between them.

The fix is to pass `this` directly at all three call sites and reword the class Javadoc. It should say $define passes this as the HandlesEventDispatching rather than that it casts it. The sibling screens get similar tidying of redundant `(Object)` casts. I'm leaving casts on other expressions alone here, because `runtime.$Stthis$Mnform$St` elsewhere is a genuinely untyped value. Nothing changes at runtime, so there is no new behaviour to test. The check is that the class compiles. Existing tests that register events, dispatch them and raise a runtime error should still pass unchanged.